The Compose UI code in the translate app still refers to runtime types and helpers under old names that no longer match the Compose libraries we build against. It uses a plain local-map type, a ComposedModifiers materialize helper, a StringBuilders node-hash helper, and SnapshotPolicy/ScopeUpdate types. These references need to point at the current runtime and ui equivalents so the layout code in the language selector and the related panels compiles and behaves as before.

Each column layout in this class follows the usual Compose node setup. It reads compoundKeyHash, takes the current composition-local map, materializes the companion modifier and starts a reusable node. It then writes the composite key hash, but only while inserting or when the remembered value differs from the key. The code types these steps against runtime.LocalMap, ui.ComposedModifiers.materialize, helpers.StringBuilders.updateNodeHash and runtime.SnapshotPolicy for the Composers.Empty sentinel. Those names don't match the API we target now. What currentCompositionLocalMap returns is a PersistentCompositionLocalMap. Modifier materialization lives in ComposedModifierKt.materializeModifier. The key-hash write belongs to runtime.ComposeRuntime.updateCompositeKeyHash. The Empty sentinel should be typed as SnapshotMutationPolicy.

I'm only renaming here and keeping the control flow exactly as it is. The arguments and the order of the set calls stay the same, and so do the guard on inserting and on the remembered key, the replace group key 1154479797, and the cached-setter check against empty. Anything beyond renaming could change recomposition behaviour, so I'm leaving it out. The same renames have to happen in SettingsPanels, EditDialogContent, ComposeContentLambda and StatusCardContent. SettingsPanels also needs its endRestartGroup result typed as RecomposeScopeImpl and its TypographyLocals import switched to TypographyKt. Other call sites probably still use the old names, so I should search for them. A test should compose the language selector, change the selected text, and check that the field updates and that the node is reused on recomposition.